Several names in the ad flow are misleading. The worst case is in DirectAdMiddleActivity: the callback's fifth parameter is called minAward, which hides the activity's own minAward field. As a result, the final payout line reads as if the minimum award is added to the user's coins, and a comment is needed to say otherwise. I want names that say what each value is, so this code can be read without such warnings. Behaviour must stay exactly the same.

DirectAdMiddleActivity makes two requestSuggestions calls. Each passes an anonymous ServiceSimpleCallback whose onResponse has a fifth Integer parameter named minAward. The activity also has a field named minAward, read from the intent and passed as the first argument of the first request. Inside onResponse the parameter hides that field. In the second callback, finishWithResult(true, true, coinAward + (minAward != null ? minAward : 0)) therefore adds the callback value, not the field. The only thing stopping a reader from getting this wrong is a comment.

I rename the parameter to awardedCoin and keep the field name. The field's name matches the "minAward" intent extra and the minimumAward request parameter, and it does describe a minimum. The parameter's name is local to each override, and Java does not require it to match the interface declaration. I still want to check ServiceSimpleCallback's declaration and rename it there too if needed, so the two stay consistent.

One risk needs checking. Once the parameter no longer hides the field, any leftover use of minAward inside the first callback's body would quietly start reading the field. I need to confirm that body has no such use.

The null case keeps adding 0. The comment becomes a simple worked example.

Unclear local names elsewhere change in the same pass: params_t, theType, minTimeWatch, param0/param1, isonsuch and saveGameId. None of these renames changes behaviour.

A test should pin down the payout: a coinAward of 20 with an awarded value of 5 gives 25, and a null awarded value gives coinAward unchanged.